When the table view starts its update check and the user leaves the screen before the server answers, the late answer still tries to put up the "Upgrade" dialog. The same happens after a rotation. By then the screen is finishing or destroyed and has no window to show a dialog in, so the app can crash or the dialog can pop up where it does not belong. A late answer should still be processed, but it should show no dialog once the table view is gone.

Today SimpleTimeTable_TableView2 receives the update-check result and posts a Runnable that builds an AlertDialog with the "Upgrade" title, using the activity as its context. Nothing in that Runnable asks whether the activity is still alive. The check runs on its own thread, which is probably SimpleTimeTable_InfoChek. It can report after the user has navigated away, or after a rotation has destroyed this instance. In that case the builder is handed a dead activity. The fix belongs at the spot where the dialog is about to be shown: if isFinishing() is true or getSupportFragmentManager().isDestroyed() is true, the Runnable returns without building the dialog. I check both because a finish covers leaving the screen, while a rotation destroys the activity without it finishing. I leave the rest of the check alone, including the preference writes such as AdType, because only the UI step needs a live window.

For the test in UpdateCheckTest, I need the local HttpServer to hold back its answer until the activity is already gone. I'll add a CountDownLatch field that the handler awaits before it sends headers. It defaults to a count of 0 so the existing tests answer at once. An interrupt becomes an IOException, because the handler cannot throw InterruptedException.

The new test points URL_SETTING at the server and arms a latch of 1. It drives the activity through setup, pause, stop and destroy, then releases the latch. Next it waits until AdType becomes 2, which shows the response was processed, and until no SimpleTimeTable_InfoChek thread is alive. After idling the main looper, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down two things: the late answer is still handled, and it produces no dialog.